The settings test for the build.prop editor carries its own private helper that finds a tab's preference fragment in a settings activity. The preferences library's screen tests already have the same lookup, and the text editor tests have yet another copy. Three near-identical loops have to be kept in step by hand, and a fix to one will not reach the others. I want every test that needs a settings tab's fragment to use one shared lookup, with each test checking exactly what it checks today and failing the same way when the fragment is missing.

Right now SettingsActivitiesTest declares a static generic `tab(android.app.Activity, Class<T>)`. It walks `activity.getFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, cast to that type, and otherwise throws an AssertionError saying "no " plus the simple class name. PreferenceScreensTest in the preferences library has a `tab` with the same body and the same failure message. The only difference is that it takes a `MainPreferenceActivity`, and like the copy here it is package-private, so nothing outside its own package can use it. That is why the copy exists here.

I plan to make PreferenceScreensTest.tab public and drop the local method. I'm choosing that over moving the helper into this file, or into a new shared class, because the library test already owns it and its comment says what it relies on: the pager keeps all three tabs' fragments. The tab helper in this file does the same job. The narrower parameter type is a fair price. Tests calling it should hand in a preference activity anyway.

That parameter type is the edge case to check. The shared helper needs a `MainPreferenceActivity`, and the calls here pass BuildPropSettingsActivity and SettingsActivity. I believe both extend MainPreferenceActivity, since they host these pager tabs, but I need to confirm that before relying on it. If either one doesn't, the call won't compile, and I would have to widen the shared signature to android.app.Activity instead. I also have to check that the library's test classes are on this module's test classpath, because I'm importing `com.jrummyapps.android.preferences.activities.PreferenceScreensTest` from another module's tests. Once the local method is gone, the `android.app.Fragment` import in this file has nothing left to use it, so it goes.

The same cleanup applies elsewhere. TextEditorActivityTest has a private `findSettingsFragment` that does this lookup only for TextEditorSettingsFragment, and it should call the shared `tab` too. I'm tidying similar duplicates at the same time: the stepped-scroll loop in the radiant tab test can use RadiantDrawerActivityTest.settle once that takes any View, and RunApp can reuse MainActivityTest.collectTexts. For this file, though, the work is only replacing the five `tab(...)` calls with the qualified shared one.

No new test is needed, because this is a refactor of test code. The existing tests already cover the behaviour that matters. The settings tab still has to expose "pref_build_prop_backup_dir" and "pref_create_backup_on_load". With no stored folder, the folder summary must stay the default string. After a path is saved, it must show that path. SettingsActivity must hold both BuildPropSettingsFragment and AboutPreferenceFragment, and the version preference must respond to taps. Since the shared helper throws the same AssertionError, a missing fragment still fails with the same message. Those tests passing unchanged, along with PreferenceScreensTest and the text editor test, is the check that the shared lookup behaves exactly like the copies it replaces.